The login state handler no longer compiles against the current LoginFragment. In three places, when it sends the user into the sign-in component, it reads the fragment's auth type as a Kotlin property. LoginFragment no longer exposes the auth type that way, so the handler breaks the build. Sibling helpers such as the field updater, the credential failure handling and the email/phone validator have the same kind of break. The handler must pass the same auth type as before, with no change in login behaviour.

In LoginStateHandler2, the branches for a password account, the choice screen and, when the new identity flow is off, the unknown-account case all call receiver.launchSignInComponentFromLoginOption. Each call passes receiver.authType, the data, and an OtpAuthAnalyticsData carrying a page enum and the flow params. The call site relies on property syntax for the auth type, and that form no longer lines up with how LoginFragment offers it. The related edits in other files make the same kind of move: secondField becomes getSecondField(), userLoginId becomes getUserLoginId(), and regionCode becomes getRegionCode(). So the fragment's members are read through explicit getter calls now.

The fix is to call receiver.getAuthType() at all three sites. I could add a Kotlin property on the fragment so the old syntax keeps working. But the sibling files are already being changed to call getters, and a second access path for the same value would only cause confusion. Everything else stays as it is: the branch numbers, the resetSession arguments, the setLoginSource values ("2fa", "password", "choice"), the isNewFlowEnabled check, and each page enum and argument. I should confirm that getAuthType() is reachable from this class, and that it returns the same value the property used to, probably the same backing field.

No logic changes, so a compile is the main check. A test should drive each of the three branches and assert that launchSignInComponentFromLoginOption receives the fragment's current auth type along with the expected PageEnum. It should also check that the unknown-account branch still calls openIdentityLogin when the new flow is on.